BaseViewModel's root listing load entry point is called `j`, a name that says nothing about what it does. Anyone reading BaseViewModel or tracing a resumption from FetchContinuation has to go through the doc comment to find out. The method should carry a name that describes the load it performs.

BaseViewModel exposes the library's root listing load under the name `j`. A call runs the load for a uri, with a Continuation as its frame. When that frame is a FetchContinuation whose label has the sign bit set, the call clears the bit and takes the stored result through ResultUtils.V. FetchContinuation.invokeSuspend sets that bit and calls back into `owner.j(null, this)`. So the name is the only link between the frame and the load. The doc comment even has to explain that `j` is the short name the frame calls.

I'll rename it to loadRootListing and reword the doc comment so it no longer mentions a short name. The signature, the sign-bit check and the label arithmetic stay exactly the same. FetchContinuation has to change with it, both its invokeSuspend call and its comment about `owner.j`. I should search the rest of the project for other callers of `j` on BaseViewModel or its subclasses, and for overrides. ResultUtils.V is a different method and stays as it is. A test should check that a resumed FetchContinuation still routes into loadRootListing, still clears the sign bit, and still yields the stored result.